PopularTeamsMapper, like its sibling list-item readers, refers to helper packages and single-letter methods that do not match the real Kotlin runtime and Apollo reader APIs. It should use the standard names so the code builds against those libraries and reads clearly.

PopularTeamsMapper is a Lambda implementing Function1 from a list-item reader to a PopularTeam. Today it imports Intrinsics, Lambda and Function1 from collectionsutil and functions. It guards the reader with Intrinsics.f and reads the element with listItemReader.c(PopularTeamMapper.INSTANCE). Those names are unclear, and they probably do not resolve against the Kotlin stdlib or the Apollo ResponseReader.ListItemReader interface. The fix is to point the imports at kotlin.jvm.internal and kotlin.jvm.functions, call Intrinsics.checkNotNullParameter, and call readObject. I keep the "reader" parameter name string and the shared PopularTeamMapper.INSTANCE as they are, so the null check still reports the same parameter name.

The same rename runs through the other list readers. Some of them use fully qualified names where the tj/sj forms were, and a couple also point at renamed reader classes. I still need to check that every caller is moved, so nothing refers to the old packages. A test should give the mapper a stub ListItemReader and check that readObject gets PopularTeamMapper.INSTANCE and that its result comes back. It should also check that a null reader throws a null-parameter error naming "reader".